The social preferences screen does not work: its switches cannot be driven, and changing one never reaches the server. The binding class behind the screen has wrong imports for the data binding base types and extends a base class that does not fit the rest of the binding setup. It also declares and attaches listener types that do not match what the settings switch view accepts. The screen should bind like the other generated bindings. Each switch should show the member's stored preference, and toggling one should send the new value so that the server holds it for that member.

Right now SettingsSwitchesBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package instead of `androidx.databinding`. It extends BaseSwitchesBinding. It types its four per-switch listener fields as SettingsSwitchView.OnToggleListener and, on a full invalidation (the 0x40 dirty bit), wires them through SettingsSwitchBindings.setToggleListener. The surrounding pieces do not line up with that. ViewModelBinding is the abstract class that carries the SocialPreferencesViewModel, and it is being moved to extend androidx's ViewDataBinding. The switch view's callback type is OnCheckedChangeListener, and the binding adapter that attaches it is setOnClick. So the class probably fails to compile or link against the real types, and nothing ever forwards a toggle to the view model.

The fix is to bring the class onto the same footing as its siblings. I take the imports from `androidx.databinding`, and I make the class extend ViewModelBinding so it shares the view-model field and the ViewDataBinding machinery. I retype the four listener fields to OnCheckedChangeListener and call setOnClick with the same trailing null argument. Keeping BaseSwitchesBinding and adapting around it would keep a second parallel base for one screen. Retyping the fields is the smaller move compared with adding a shim listener type. I keep the class implementing IndexedToggleListener.ToggleCallback, so a toggle is still routed back to the view model by position. The attach step stays gated on 0x40L, which matches the comment that listeners are set once in the constructor and never change.

Other things need a look. The constructor that builds these listener fields has to produce OnCheckedChangeListener instances, probably via IndexedToggleListener, and that listener type must implement the new interface. SettingsSwitchBindings needs a setOnClick overload that takes a SettingsSwitchView, that listener and a third nullable argument. Anything that casts the binding to BaseSwitchesBinding has to change. The checked-state updates under mask 0x4bL stay as they are.

A test should drive the real activity. It logs in, opens SocialPrefActivity and takes the SettingsSwitchesBinding from its decor view. It waits until the first switch reports checked, which shows the loaded preferences reached the views. Then it clicks the inner toggle button of the third switch and checks that the server's stored preferences for the member flip that one key to false while another key stays true. That proves the position mapping hits the right preference and leaves its neighbours alone.